MainActivity's callback helpers are static forwarders with names like dispatchCase0 and dispatchCase1. These names say nothing about what each one does, so anyone reading the dispatch runnables has to trace each forwarder to learn its behaviour. Callers should instead reach descriptively named MainActivity instance methods directly.

DataDispatchRunnable switches on mode. Modes 0 and 1 cast owner to MainActivity and call the static MainActivity.dispatchCase0 or dispatchCase1 with text and the value cast to String. Any other mode hands off to VTAINFCScanningActivity$2.dispatchNfcState. The static forwarders add nothing except an opaque name. I'm replacing them with direct instance calls: forwardDeepLinkToScreen for mode 0 and openMyClipTab for mode 1, both on the cast owner. These go through the same MainActivity-wide renaming that touches PackCdCallbacks, CallbackDispatcher, MainClickListener and the other callback classes. The casts and the default NFC branch stay exactly as they are, so a wrong owner or value type still throws ClassCastException in the same place.

MainActivity has to expose those two methods with the same (String, String) signature. I also need to check that no other caller still uses dispatchCase0 or dispatchCase1 before removing them. A test should confirm that mode 0 still routes to the deep-link handler, mode 1 to the MyClip tab, and any other mode to the NFC path, with text and value passed through unchanged.